Nothing checks what happens when a grid refresh is requested and rows are inserted before it runs. The deferred refresh could count newly inserted rows a second time and inflate the valid row count. I want a regression test that pins down that each inserted row is counted once.

In the grid tests, a grid with one "code" column is built with the grid helper, rows are added with insert(-1, ...) using newline-separated text, and the queued work on the Robolectric main looper is drained with ShadowLooper.idleMainLooper(). refresh() probably does not run right away; it is likely queued on the main looper. That means rows can arrive between the request and its run, before their row views exist. If the refresh and the insert path each add to m_nValidRowCount for the same rows, the count ends up doubled. I want that ordering covered, so I am adding a test and changing no production code here. Whether the current counting already handles this still needs a check when the test runs.

The test starts from an empty grid (grid(0, ...)), calls refresh() first, then inserts "A\nB\nC\n", three rows with a trailing newline that should not produce a fourth row. After idling the looper it asserts that m_nValidRowCount is exactly 3. Checking the count directly is the simplest way to catch rows counted twice.